The signature helper in Sha1 computes its SHA-1 hex digest with a hand-rolled MessageDigest loop and a checked-exception wrapper. The project already depends on a utility library that does this, so the duplicated boilerplate should go while producing identical lowercase hex signatures.

Today the method appends the secret to the text and calls MessageDigest.getInstance("SHA-1") on the UTF-8 bytes. It builds lowercase hex with Character.forDigit, one pair of nibbles per byte, and wraps NoSuchAlgorithmException in a DigestException with the message "SHA-1不可用". That is a lot of code for something Hutool's DigestUtil.sha1Hex already does. The project probably already pulls in Hutool, and I should check the build file before relying on it. sha1Hex of a String encodes as UTF-8 by default and returns lowercase hex, so the output should match byte for byte.

I'll replace the body with a single call and drop the now-unused imports: MessageDigest, NoSuchAlgorithmException and StandardCharsets. java.security.DigestException stays imported, probably because the method signature or other code still uses it. A test should compare the old output with the new one for ASCII and non-ASCII text, with and without a secret, and check for lowercase 40-character hex.